Several GameCanvas fields and methods have names that hide their meaning. levelTable actually holds the player profiles, and getUpgradeBonus actually gives the challenge reward. CareerChallengeTest reads poorly because of this. The aim is to give these members names that say what they hold or do, and keep their behaviour as it is.

CareerChallengeTest finishes a challenge by pressing '*' and then '3' and reaching state 7. It then checks that profile slot 0's money, at index 3 of levelTable[0], went up by getUpgradeBonus(attemptsLeft), and that index 6 is no longer zero. Neither name fits. levelTable is the per-slot profile array, which the referee code also reads for the minimum wager. The bonus is paid for winning a challenge, not for an upgrade. So I am renaming levelTable to profiles and getUpgradeBonus to getChallengeBonus. This is a pure rename, so the indices and the assertions stay exactly the same.

The same pass renames other members that the sibling tests touch: inputBuffers becomes profileNames, checkProfile becomes readProfile, hasSavedGame becomes insertHighScore, canRetry becomes guideLineOn, the bitMask fields become unlocked*, and requestExtraResource becomes runLoadStep. Every caller in GameCanvas and in the tests has to follow, and the reflective lookup by name of loadOptions still needs a look. The existing tests should pass unchanged apart from the names they use.